The user-center mapper no longer fits the domain classes it fills. The download record and the user, login-state and user-info responses now use different setters and slots, so this mapper fails to build. Collection records built from server data also need to sit in the same fields as records read back from the local collections table. Otherwise the favourites screen shows different data depending on where a record came from. The mapper should compile again, and a server-side collection should match its stored copy field for field. The message, code and payload of each response must still arrive intact.

Today `transform(CollectionItemEntity)` builds a `DownloadRecord` with setters like `setServiceId`, `setReferenceType`, `setAppName`, `setApkSize`, `setAppIcon`, `setScore`, `setIntroduction`, `setCreateTime` and `setUpdateTime`. The three response builders call `setMsg` and `setData` on `UserResponse`, `LoginStateResponse` and `UserInfoResponse`. The domain side has been reshaped, so those setters no longer line up with what the classes offer. The responses now expose `setMessage` and a payload setter named for what each one carries: `setUser`, `setLoginState` and `setUserInfo`. `DownloadRecord` carries generic slots such as `fileName`, `state`, `url`, `author`, `title`, `progress`, `link`, `note` and `createdAt`.

The responses are a plain rename. Code still comes from `getCode()` and the message from `getMsg()`. The captcha path keeps filling a `UserBrief` and only sets the captcha key inside its existing guard on the entity's data. The login-state path fills `LoginState` the same way. The collection record needs more thought, because a simple rename would pick slots at random. I want a record built here to be indistinguishable from one that `DownLoadEntityDataMapper.collectionTransform` builds from the collections table. So I follow that layout: serviceId in `fileName`, referenceType in `state`, appName in `url`, APK size in `author`, icon in `title`, score in `progress` and introduction in `link`. The two timestamps need care. As I read `AppDao.saveCollections`, it stores createTime as eventTime and updateTime as collectionTime. So createTime goes to `note` and updateTime to `createdAt`, matching the slots the table mapping fills from those columns. That pairing is easy to flip by eye, so I'll leave a short comment on the method naming the mapper it mirrors and the column pairing.

I could instead pick slots whose names sound closest, such as putting the icon in something like an icon field if one existed. That would drift from the table mapping and bring back the mismatch I'm trying to remove. Matching the existing mapping keeps one layout for a collection record across the app.

The null handling stays as it is. A null `CollectionItemEntity` still yields a null record, and a null login entity still yields a null `UserInfoResponse`. The nested `transform(loginRspEntity.getData())` keeps its own behaviour. The sibling mappers, `DownLoadEntityDataMapper`, `CardMapper` and `AssociationDataMapper`, move to the new slots at the same time. Any view code that reads a `DownloadRecord` or these responses probably needs a look, to confirm it reads the new getters and the slots named here.

A test should build a `CollectionItemEntity` with distinct values in every field and map it here. It should also push the equivalent row through `collectionTransform` and assert the two records agree slot by slot, with the createTime/updateTime pair checked explicitly. For each response builder, a test should assert that code and message pass through and that the payload lands in the renamed accessor. That includes the case where the entity's data is null, so the captcha key or login state stays unset without the response itself being null.